The generated dependency factories, including the one that builds the switch-menu MenuRepository, call the Kotlin null-check helpers through short, unclear method names such as Intrinsics.i and Intrinsics.h. Reading these factories, it is hard to tell which check is a parameter check and which guards a provider's result, and the calls may not line up with the standard Kotlin runtime the project is moving to. The null checks should use the standard, descriptive Kotlin runtime entry points, and the existing behaviour and failure messages should stay as they are.

SwitchMenuViewModelProvider holds fourteen Provider fields. It checks each constructor argument with Intrinsics.i and the parameter name. In get() it pulls each provider's value, checks it with Intrinsics.h(value, "get(...)"), then casts it to the concrete type: CoroutineScope, HttpService, PreferencesManager, and so on. The last value goes inline to MemoryFlow. The companion's create() and newViewModel() repeat the Intrinsics.i checks on all fourteen arguments before constructing the factory or the MenuRepository.

The two helpers have different roles, but the names don't say which is which. From how they are used, i checks a parameter that must not be null, and h checks that an expression result is not null. Those match Kotlin's checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The related files are switching to the standard kotlin.jvm.internal, javax.inject and dagger.internal imports, so these calls should name the standard methods directly. Otherwise this file keeps depending on an alias that may no longer resolve.

I am keeping this to a one-for-one rename. Every i becomes checkNotNullParameter, every h becomes checkNotNullExpressionValue, and the message strings stay byte-for-byte the same. That means the parameter names and the literal "get(...)". I thought about collapsing the repeated get-check-cast sequence into a helper, or using Objects.requireNonNull. Either would change the exception type and message callers might already rely on, and would make this file different from its sibling factories, such as CoreRequestProvider and RemoteRepositoryProvider, which get the same mechanical treatment. Keeping the structure identical also keeps the generated shape easy to compare.

Ordering matters in get(). Each check must still come before its cast, so a provider that returns null fails with the "get(...)" message and not a later NullPointerException. The comments say so, and the inline MemoryFlow value keeps its check too. I need to check that the class's imports already point to kotlin.jvm.internal.Intrinsics, or change them. The SplashComponentProvider and RemoteRepositoryProvider files are moving their imports over, but this file's header is outside the lines I'm editing. I also need to confirm the Companion, Factory and Provider types resolve against the same libraries. Other factories in the project probably still use the short names and should be swept in the same pass so nothing calls a helper that no longer exists.

There are no new edge cases beyond what is already there. A null constructor argument should throw from the parameter check naming that argument. A null provider result should throw from the expression-value check. Wrong types still fail at the cast, the same as before.

A test should cover each path. Build the factory through the companion create() with one null provider and expect the failure to name that parameter. Have one stubbed Provider return null from get() and expect the failure message to contain "get(...)". Call newViewModel with a null argument and expect the same parameter-named failure. Then, with all providers stubbed to real values, get() should return a MenuRepository built from exactly those instances, showing the rename changed nothing about how the object is wired.